When artwork loading over http or https gets an error status, it fails with a plain IOException whose only detail is the text "HTTP <code>". Callers can't tell the status apart the way they can for other backend errors. This matters now that the signed-in user's own tracks are fetched from the backend. A failed fetch should report its status code in the app's usual API error form.

Today, `read` in the `BitmapLoader` runs an OkHttp call through `client.real` for http and https URIs. On a non-successful response it throws `IOException("HTTP ${response.code}")`; otherwise it returns the body bytes. The status survives only inside the message string, so any code handling the failure would have to parse text. I want it to throw `app.player.ApiException(response.code)` instead, which probably carries the code as data. That would let artwork failures, such as those for the user's own tracks, be handled like other API errors. I keep the `use` block and the success path as they are.

I still need to check a few things. First, whether `ApiException` is an `IOException` subtype. If it isn't, callers or the `ListeningExecutorService` futures that catch `IOException` would stop seeing these failures the same way, so I need to check how those futures report them. Second, whether the `IOException` import is still used elsewhere in the file. A test should pin down that an error response, say 404, surfaces as `ApiException` with that code, and that a 200 still returns the bytes.